Badge types on app icons are set and compared as bare integers, such as 3 for lock and 0 for a plain count. Readers cannot tell what each number means, and the values can drift between modules. Each badge kind should be referred to by a readable, shared name.

Today the click handler in AppListView clears the new flag through AppStateHelper. It then sets model.badgeType to 3 if the model is locked, or to 0 with badgeNumber reset to 0 otherwise. The same magic numbers appear in AppCenterUI, AppModel, AppManager, AppAdapter and TestActivity: -1 for none, 0 for number, 1 for new, 2 for dot, 3 for lock, 4 for recommend. AppModel.isLock() itself compares badgeType to 3, so a typo anywhere silently breaks lock detection. The cause is only readability and consistency. The badge view in pluginappcenter's badgeicon package is the natural owner of what these values mean.

I'm putting named constants on BadgeView and replacing every literal with them, keeping the numeric values identical. Behavior therefore doesn't change, including persisted or compared values. I'm choosing plain int constants over an enum because badgeType is an int field and setBadgeType takes an int. Each file gains a BadgeView import. A test should confirm that each constant equals its old literal and that isLock() still matches TYPE_LOCK.